The ticket ZIP downloader holds its download source as an unclear type, f6.G_2, and reads it through a method named d(). Callers cannot tell that it is an HTTP response body. It should take a proper OkHttp response body so the code is readable and matches the other download tasks.

Right now TicketZipDownloader stores source as f6.G_2 and opens it with body.d() before writing it to jizdenky-<id>.zip in the chosen directory. That object is really the HTTP response body, and d() yields its byte stream. I'll retype the field and the constructor parameter as okhttp3.ResponseBody and call byteStream() instead. The constructor parameter is still named appDatabase, which is misleading, but renaming it is not needed for this change. The copy logic and the nested close handling for output, input and body stay as they are.

This can't be done in this file alone. RouteExportTask and PdfDownloadCoroutine take the same type and need the same retyping, and every place that builds these tasks has to pass a ResponseBody. Any use of G_2's other members, such as j() in RepositoryRefreshLambda, probably has to go through a static helper rather than a method call. A test should check that the ZIP on disk holds exactly the response bytes, that the body is closed even when a write fails, and that downloading the same reservation again still overwrites the earlier file.